Text fields in dynamic forms misbehave in two ways. A field that already holds a stored value still shows its placeholder label beside the text, as if it were empty. Email fields, and decimal fields in the decimal widget, do not get a proper text or number keyboard. Prefilled forms should look the same as typed-in ones, and each field should offer a suitable keyboard.

In the constructor, `editText.setText(dynamicField.getText())` runs before the `TextWatcher` is attached. The watcher is what reacts to content and, per the intent, hides the `hintText` label once there is text. A stored value therefore never reaches the watcher, and the label stays visible until the user edits the field. I could copy the watcher's visibility check into the constructor, but that duplicates logic. Setting the text after `addTextChangedListener` lets the existing listener handle it. Because of that move, I need to check that nothing else in the watcher body misbehaves when it runs during construction, for example by writing the value back into `dynamicField`. An empty or null stored text should still leave the label showing.

The email branch passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. A variation without a class is probably not read as text, so I will combine it with `TYPE_CLASS_TEXT`. The decimal widget has the same flaw, since `TYPE_NUMBER_FLAG_DECIMAL` is missing `TYPE_CLASS_NUMBER`. Tests should check label visibility for prefilled and empty fields, and the resulting input type on both widgets.